The recorder screen falls back to a bare 259 when the caller passes no "mode" extra. Nobody reading it can tell what that number means. The default should be expressed in the camera view's own terms so the intended capture mode (photo and video both) is obvious and stays in sync.

RecorderActivity reads the "mode" int extra and passes it straight to captureMode, falling back to the literal 259. The comment says the same thing, so neither tells a reader which capture behaviour that default picks. CustomCameraView exposes BUTTON_STATE_BOTH, which I take to be the "photo and video" state, and I expect 259 to be its value. I still need to open CustomCameraView and confirm that, because the whole point is that behaviour doesn't change. If the values differ, swapping them would quietly change what callers get when they omit the extra.

I'll use the constant as the getIntExtra default and update the comment to name it. I'm not adding a local constant in the activity, because that would just duplicate the view's definition and could drift from it. Callers that pass an explicit mode are unaffected. A test should launch the activity without the extra and check that the camera ends up in the both-buttons state.